The home screen's top-level declarations are spread over several files, and the project no longer builds. The start-nap click handler and the device row composable are file-private, yet the main screen content calls them from another file. The start-nap handlers also read and write screen state through small accessors that are not defined anywhere. The screen should compile again and behave as before: one start press shows at most one tip, checking the optimal-nap tip before the late-nap tip.

Today `homeScreenContentLambda88StartNap` and `DeviceListItem` are `private`. `HomeScreenContent`, which lives in another file, now routes its Start button click through the start-nap helper and renders each scanned device with `DeviceListItem`. Kotlin's `private` at top level means file-private, so both calls fail. I could copy the helpers into the caller's file, but then there would be two versions of the optimal-versus-late decision to keep in step. Making both `internal` keeps one definition and still keeps them out of the public API. The second problem is that the handlers in this file call accessors named like `homeScreenContentLambda1`, `homeScreenContentLambda45` and so on. These names are unclear, but they are what the handlers use. I'll define them here as private one-liners over `MutableState`, covering duration, safety limit, selected device, smart-nap flag, both tip-dialog flags and the pending nap action. This matches how the dialog-button part now defines its own getters and setters locally.

Each accessor has to touch `.value` and nothing else, so the behaviour doesn't drift. The `DeviceListItem` call sites pass a named lambda that takes the device, while the parameter here is `onSelect: () -> Unit`, so the name and arity still need a look. A test should pin the branch order: with both tips due, only the optimal dialog opens and the pending action is stored. With neither tip due, `onStartNap` fires at once with the duration and safety limit as ints, the selected device and the smart-nap flag.